The CaptureSessionOutputs constructor validates the session state through AppState.checkState, which ties a small camera data holder to an unrelated app-level helper. The OPENED-state check should use the standard precondition utility instead, so the class stays self-contained and the validation keeps its failure message.

Right now the constructor reads state.stateCode, asserts it equals 5 (the OPENED state, per the comment), and builds the failure message by concatenating "CaptureSession state must be OPENED. Current state:" with StateUtils.nameOf(stateCode). The check goes through AppState.checkState, which pulls in an application-wide class just for a guard. androidx.core.util.Preconditions.checkState takes a boolean and a message and is probably the conventional choice, so I'll import it and call it instead. The condition, the message, and the unmodifiable copy of outputs all stay as they are.

One thing to keep in mind: Preconditions.checkState throws IllegalStateException. I should check what AppState.checkState throws, because any caller catching a different type would behave differently. I'm not sure whether other callers in the project still depend on AppState, so I won't touch that class. A test should build the object with a non-OPENED state and confirm it throws IllegalStateException with the state name in the message. It should also confirm that an OPENED state produces a list that is unmodifiable and independent of the original.